The vehicle list screens have no tests for three refresh situations that users hit. First, after "load more" in the followed-vehicles list, the tab host's refresh should show the first page again, not keep the extra rows. Second, if the followed list starts empty and a vehicle is then followed, a refresh should show that vehicle instead of the empty tip. Third, on the running-state group list, a pull-to-refresh made offline should not stop the next pull, made back online, from loading fresh counts. These cases need tests so that regressions in them get caught.

The suite already drives the followed list (AttentionFragment) and the status group list (StatusGroupFragment2) against the in-process TestApp.server, using helpers such as host, row, findText, count and vehicle. What it does not check is what happens across a refresh after the list has changed state: after a second page has loaded, after an empty result, or after a failed offline pull. These are the paths where paging counters, "no data" flags or a stuck loading flag are most likely to linger, so I want each one pinned by its own test. No production code needs to change for this.

For paging, I log in as fleetadmin and make user 1001 follow every vehicle in the server data, so there is more than one page. I wait for ten rows, scroll near the end so the footer with the base_xlistview_footer_hint_normal text shows, and click its parent to load more. I then wait for twelve rows. Calling host.RefreshFragment(), the same entry point as the tab host's refresh button, must bring the count back to ten. That proves the list starts over from its first page rather than appending to the old set or keeping the page index. I cast the list to XItemScrollListView because the footer belongs to that view.

For the empty case, I first remove 1001 from every vehicle's followers, inside a block synchronized on the server data because the server thread may be reading it. I wait for the attention_no_data tip. Then I add 1001 back to vehicle 2001 and call RefreshFragment. The test waits for a row with the plate 京A10000, which I take to be vehicle 2001's plate in the fixture data. I should check that before relying on it. This catches a fragment that, once it has shown the empty tip, skips later loads or never swaps the tip back for the adapter.

For the offline pull, I wait for the "On" row in the status list. I get the ConnectivityManager from the list's context, save the active NetworkInfo, and use shadowOf to set it to null. I call fragment.onRefresh() and wait until TestApp.lastToast() equals the nonetwork string. Then I restore the saved NetworkInfo, switch vehicle 2004's state to "on" under the same lock, and pull again. The "On" row must then contain the text 6. I am assuming the fixture has five vehicles on before the change; that needs checking against the data. If it is not five, the expected number has to change.

The new test needs imports for Context, ConnectivityManager and NetworkInfo. shadowOf is probably already imported statically for the existing tests, but I still need to confirm that. The edits to server data take the same lock in the two tests that change data after the fragment has started loading. In the paging test the followers are changed before the fragment exists, so there is no race there.

Each test waits on what the user sees: row counts, the tip text, a toast, a number in a row. None of them checks internal fields, so they stay valid if the way the fragments store paging or loading state changes. They also fail clearly if a refresh is ignored or leaves stale rows in place.